The video details screen mishandles comment failures. If the first comment page fails to load, pulling up never recovers it. A failed later page shifts page numbering so later pulls skip that page. A refused send or reply shows "评论成功" instead of the server's message. The video screen should recover and report refusals the way the gallery screen's comments already do.

In Videos_ParticularsActivity, commentmore always does page++ before requesting and has no error handler. A failed page therefore stays counted, and the next pull asks for the page after it. When the first load via getComment fails, commentAdpter is still null and a pull-up has nothing to append to. So I handle the null adapter by finishing the load-more and calling getComment. In onError I lower page again and finish the load-more. For sends and replies, onSuccess parses the body straight into NewComment. I check the ResultModel status first and toast its message when it is non-zero, so the list is not touched.

The test should mirror the gallery one. It fails page 1, pulls up to 6 rows, fails page 2, pulls up to min(total, 12) rows, then sends with an expired token. It should expect "请先登录" for both the send and the reply, an unchanged row count, and no child rows. GalleryDetailsTest has a private pullUpCommentsTo fixed to R.id.rc_particulars_comment. I move it into AppTest, taking the activity and list id, and update the gallery calls.